The story/collection linking queries don't line up with the database schema. The data models are now Room tables with their own names, but this DAO still queries the old table names. That breaks the build and means collections with their stories can't load. Links also can't be cleaned up when a story or collection is deleted. These queries need to work against the real tables.

Right now this DAO's queries select from `collection` and delete from `StoryCollectionCrossRef`. Room checks the table names in each `@Query` at compile time against the declared entities. `StoryCollectionCrossRef` is becoming an entity with the table name `story_collection_cross_ref` and a composite primary key on `collectionId` and `idStory`. `RStory` maps to `stories`, and the collection entity is probably named `collections`, which matches the companion `CollectionDao` queries. So all four queries here must use the new names, or Room will reject them. I'm keeping the plural snake_case names rather than dropping the explicit `tableName`s so the schema is named consistently. The column names `idStory` and `collectionId` stay as they are. The case-insensitive `collectionid` lookup still holds, as its comment says.

Beyond the queries, the database class has to register the new entities, and the schema version or migration needs a look. `CollectionWStoryAndChapters` and `StoryWithCollections` now use `@Relation` with a `Junction` on the cross-ref. A test on an in-memory database should check a few things. `getCollectionsWithStorys` and `findCollectionWithStorys` should return stories joined through the link table, each with its chapters. `deleteAllLinksForStory` and `deleteAllLinksForCollection` should remove only the matching rows and do nothing when no link exists.